The two paging states, refresh and load-more, are spelled out as raw strings ("AdapterRefresh", "AdapterLoadMore") in many places: the base recycler classes, their switch statements, and views like the home article tab. A single typo in any copy breaks paging with no error. The mismatch just falls through to the default branch or fails a comparison. The home article view also compares these strings by identity. We want one shared definition of each state that every recycler and view uses, with the values callers already receive left unchanged.

Today TMTabHomeArticleView keeps its own adapterState string. refresh() sets it to "AdapterRefresh" and resets page to 1. loadMore() bumps page and sets it to "AdapterLoadMore". requestData then checks it with == in several places: to decide whether to serve the cached "HOME_ARTICLE" entry, to decide whether to save a response into the cache, and in the fail callback, where requestState is compared to roll page back. The base recyclers use the same two strings in other ways. TMBaseRecycler initialises its field with "AdapterRefresh". TMBaseNormalRecycler and TMBaseRefreshRecycler switch on them as case labels and test them with equals before decrementing page after an empty load-more.

The problem is duplication, and mistakes in it are silent. If one copy is misspelled, a switch drops into default, the page rollback never runs, or an == check in the article view is false. None of these fails loudly. The field comment in the article view already admits that the == checks only hold because the value comes from a literal and literals are interned.

I'll put two constants on TMNormalRecycler in the tmViewFrame package: ADAPTER_REFRESH and ADAPTER_LOAD_MORE. Every site will reference them instead of a literal. They must be static final Strings initialised from literals, because the switch statements need compile-time constants as case labels. That same property means they are interned. So the == comparisons in the article view keep matching exactly as before, and the comparison style stays the same. Turning the == checks into equals is a separate change I'm not making here. An enum would read better, but requestDataListener.requestData(page, adapterState) passes the state out as a String. Changing that type would ripple into every listener, and this change should stay a pure rename with no behaviour change.

The constant values must stay exactly "AdapterRefresh" and "AdapterLoadMore". Listeners receive the string and may still compare it against a literal somewhere I haven't updated. The Chinese field comment in TMBaseRecycler also names these values. Besides the article view, TMBaseRecycler, TMBaseNormalRecycler and TMBaseRefreshRecycler all need the import and substitution, including the onRefresh and onLoadmore/onLoadMore handlers and the page-rollback conditions. I still need to search the project for leftover literal uses in other views or listeners and convert them too.

A test should pin the constant values to the old strings. It should also check that after refresh() the cached first page is served and that a refresh response is saved under "HOME_ARTICLE". A failed load-more from page 2 should return page to 1 and the state to refresh. In the base recyclers, an empty load-more should still decrement page when it is above 1, and a refresh should still take the refresh branch of the switch.